The hotel results screen fragment doesn't fit the rest of the hotel module any more. It refers to types and calls with unclear short names, such as `a<Boolean>`, `i_2`, `l_2` and single-letter methods, where the neighbouring hotel screens use the RxJava and Lightweight-Stream APIs by their real names. It also still sets a response field on its list and bottom-sheet children under a name they no longer expose. I want it to compile against the current children and libraries and to read plainly. The sticky-header toggle, geo-level lookup, analytics events and message-count handling must behave exactly as before.

Right now the fragment drives the sticky header through a field typed `a<Boolean>`. It subscribes to it with `b(...)`, `a(...)` and `b(...)`, passing scheduler arguments named `i.a.x.a.b_3` and `i.a.q.b.a.a()`, and registers the result with `disposables.c(...)`. The geo-level lookup runs through `l_2.a(...).a(...).b()`, which returns `i_2<GeoLocation>`, and reads it with `.b()` and `.a()`. The message-count subscription also uses `.b(...)`. The intent is clear from context: it is a behaviour subject, subscribed on io and observed on the Android main thread, plus a stream filter and find-first that yields an optional. Still, the names say nothing, and they don't match what the sibling hotel fragments and activities import, which is the `io.reactivex` and `com.annimon.stream` types.

So I'll make the field a `BehaviorSubject<Boolean>` and create it with `BehaviorSubject.create()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and `disposables.add(...)` holds the returned `Disposable`. The three geo lookups become `Stream.of(...).filter(...).findFirst()` returning `Optional<GeoLocation>`, read with `isPresent()` and `get()`. `listenMessagesCount().subscribe(...)` takes the place of `.b(...)`. This is a one-to-one rename, not a redesign. The subscriber body keeps its `false` and `true` branches untouched, and the empty-string fallbacks for a missing level 2 or level 3 entry stay the same. `originTownship` is still assigned only when a level 4 entry is present.

The children are the second reason this file has to change. `HotelReservationListFragment` and the bottom sheet now take the response as `searchResponse`, so both assignments need that name. The fragment's own `availabilityResponse` stays as it is, and so does the ordering comment about assigning it before the children read it. Only the children's field name moves. I'll also add a public `isMapViewOpen` flag next to `helper`, because the neighbouring hotel code probably expects the fragment to carry it. I need to confirm who reads it before relying on that.

For analytics, `AnalyticsTracker.createEventBundle(analyticsInterface, category, action, label)` probably tracks the category event and then hands back a fresh bundle. `createBundle` probably pre-fills two string pairs. I'd rather spell those steps out at the call sites. The edit-search and `listHotels` events will call `analyticsInterface.trackEventWithCategory(...)` first and then build a `new Bundle()`. The search event bundle gets `destination` and `country` through explicit `putString` calls. I need to check that the helper really did only those things. If it added extra keys or skipped the category event, inlining it would change what gets reported. The `AnalyticsTracker` import is still in the file, so I'll see whether anything else uses it.

A few edge cases need care. `BehaviorSubject` replays its latest value to new subscribers, which matches what the old subject was used for, and it starts empty, so no sticky state fires before the first scroll emission. `findFirst` on an empty stream yields an empty `Optional`, so the ternaries still fall back to an empty string. The message-count callback still goes through `runOnUiThread` with its `try` guard around `requireActivity`.

For tests, I want one that pushes `true` and then `false` into `stickyScrollSignal` and checks that the banner and toolbar visibility flip on the main thread. A second should feed a location list that has levels 2 and 3 but no level 4 and assert that `country`, `destination_location` and `region_name` are filled while `destination` keeps its prior value. A third should check that the list fragment receives the response through `searchResponse` with the temporary result set applied. Finally, the two category events should each be tracked once, with the expected action and label in the bundle.